The converter that copies a flag's value into a builder calls accessors with unclear names like zzb and zzc. Nobody can tell which value each type copies, or check that getters and setters match. Each case should read as the typed value it copies.

FlagConverter switches on the one-based type minus one. Cases 0 through 4 each copy one value from the flag into flagBuilder, and the default path keeps its handling of type 0 and other unknown types. The accessor names say nothing about the values. They also don't line up, since flagBuilder.zzc takes flag.zzd() and flagBuilder.zzd takes flag.zze(). That mismatch is the kind of thing a reader cannot check without digging into the flag classes. Adding a comment to each case would not help, because the same names would stay unclear everywhere else they are used.

I'll give the accessors descriptive names in the flag message and builder classes: long, boolean, double, string and bytes, in that order by type. Every other caller in the project then needs the same update. The mapping has to keep exactly the pairs used today. The default branch stays as it is. A test should convert a flag of each type from 1 to 5 and check that the builder gets the matching value, such as getBooleanValue for type 2. It should also check that type 0 still throws a NullPointerException.